MainActivity no longer compiles. Its named-argument call sites still use the old parameter names for `tapTab` on `mainViewModel` and for `loadFirstPage` on `offersViewModel`, and those view models now take different names. The calls need to match the current signatures so the build passes again, with no change in behavior.

MainActivity calls `mainViewModel.tapTab(tab = it)` from the navigation `actionTab` lambda. It calls `offersViewModel.loadFirstPage(true, false, resultLauncher = ..., recaptchaToken = ...)` in both the success and failure listeners of the token fetch. The view model signatures probably had these parameters renamed to `item` for `tapTab` and to `resultIntent` and `token` for `loadFirstPage`. Kotlin named arguments must match the declared names, so these calls break. I plan to keep the named arguments and rename them to match, rather than switch to positional arguments, because the names document what `reloadOffersPassportResults` and the token are and guard against mixing up arguments.

The values passed stay the same: the lambda parameter `it` on success and an empty string on failure. The Catalog check after `tapTab` stays in place as well. Other callers of these methods in other files probably need the same rename, which I still need to check. Compilation is the main test here. A test of the Catalog tap that checks the status is still cleared after `tapTab` would confirm nothing changed.